The card-style top bar ignores the app's skin. It has no background of its own, the title keeps the default text colour, and the back button is a fixed arrow image that does not change with the skin. On dark or alternate skins the bar does not match the rest of the market screens. The bar should take its background from the current skin. The back control should be a text label reading "返回", shown in the skin's common market text colour. The title should use that same colour so the whole bar reads consistently under every skin.

Today the top bar's constructor builds an ImageView for the back button and sets it to R.drawable.back_arrow. It never sets a background colour on the RelativeLayout. The title TextView gets a size and gravity but no colour. Nothing in the bar looks at QMUISkinManager, even though that is already imported. The bar therefore shows whatever the parent and the platform defaults give it, and the arrow drawable cannot follow the skin.

I will get the current skin with QMUISkinManager.defaultInstance(context).getCurrentTheme() and read the colours from it through ThemeResolver.resolveAttributeInt. The bar's background comes from R.attr.skin_market_3x_bg. The back button's text colour comes from R.attr.skin_tv_market_common_color. The design calls for a "返回" label instead of an arrow, so tinting the existing drawable is not enough. I will make the back button a centred TextView with the same horizontal padding it has now. The title then copies the back button's getCurrentTextColor(), so the two always match without resolving the attribute twice. The colours are read once, in the constructor, from whichever skin is current at that moment.

Changing the field type means getBackButton() and leftButton() must now return TextView. Any caller that treats the result as an ImageView breaks, for example one that calls setImageResource or assigns it to an ImageView variable. I need to search the callers and adjust them. Callers that only set click listeners or visibility keep working. I also need to confirm that Resources is imported for Resources.Theme, and add the ThemeResolver import.

A test should build the bar under a known skin. It should check that the back button is a TextView with the text "返回" and a colour equal to the resolved skin_tv_market_common_color. It should check that the title's colour equals the back button's colour, and that the bar's background colour equals the resolved skin_market_3x_bg. It should also confirm that getBackButton() and leftButton() return the same view.